After switching the current city to Beijing (district 朝阳区), the home screen reloads, but the tests never check that the top banner shows the right content for the new city. Banners meant for every city plus Beijing's own should appear, three in total, so city-specific banner regressions get caught.

The city-select test currently picks 北京市, checks that currentCity and currentDistrict are saved in PreferenceUtils, and waits for layout_recommend to become GONE as a sign the home page reloaded. Nothing checks what the reloaded home page actually displays in its top banner. That means a reload that keeps the old city's banners, or drops the city-specific one, would still pass.

I'll look up the ViewPager inside R.id.banner with TestSupport.find and wait until its adapter count reaches 3: the two banners shown everywhere plus Beijing's own. I wait rather than assert right away because the banner data probably loads asynchronously after the reload. The count of 3 depends on the fake backend data, which I still need to check. The test should fix the exact count, so that an extra banner or a missing one both fail. I also need a ViewPager import.